The static boolean in AppTools that decides whether dialogs wrap their width to content or fill the screen is named tertiaryFlag. The name gives no hint that it means "large screen", so readers of every dialog's onStart have to guess. Rename it so its purpose is obvious.

Every dialog fragment's onStart reads AppTools.tertiaryFlag. When it is true, the window width is set to WRAP_CONTENT; otherwise MATCH_PARENT. The height is MATCH_PARENT in most dialogs and WRAP_CONTENT in a few, such as the notification settings dialog. Comments near these calls already say "large screens" or "tablets", so the flag clearly means a large-screen device, but its name hides that. In this fragment, the comment repeats the unclear name instead of explaining it.

I'll rename the field to largeScreen in AppTools and update every reader, including this fragment's setLayout call and its comment. Keeping the old name with an explanatory comment would still leave every call site cryptic. Adding an alias would mean two names for one flag. Behaviour must stay the same: same default of false, same width and height choices. Whatever code assigns the flag, probably at startup from the screen configuration, still needs a look so it is renamed too. Otherwise the build breaks, which at least catches anything I miss.